On the fans list screen, a late reply to an older request can corrupt the list after a pull-to-refresh. For example, a load-more that was already in flight can finish after the refresh and append stale rows or move the page counter. Once a refresh starts, only replies to requests made from then on should affect the list.

Right now onRefresh and onLoadMore both hand the same fansListViewHandler to getFans. The handler decides from page whether to clear the list, and it advances page after a non-empty reply. onRefresh sets page to 1 and fires the request, but nothing stops a load-more issued earlier from coming back after that. When it does, the shared handler treats it as current: it may append old-page data onto the fresh list or bump page so that the refresh reply is no longer treated as page 1. The one handler has no way to tell which request a reply belongs to.

I'll keep a generation counter in the activity and advance it in onRefresh. Each request gets its own small Handler that captures the generation at send time. That handler forwards to fansListViewHandler only if the captured generation still matches. Load-more uses the current generation without advancing it, so consecutive load-mores still go through. I chose this over guessing staleness from page because page is exactly the state the stale reply corrupts. All of this runs on the main thread, so plain int fields are enough.

A test should check that a load-more reply arriving after a refresh is dropped, and that the refresh reply still clears the list and starts at page 1.